The Foreca radar client has two copy-paste bugs. Every analytics event is recorded with the action "download", whatever the caller passes in. TIME_FORMAT never gets the UTC time zone, so its HH:mm:ss output follows the device's local zone. Analytics should record the real action, and time formatting should be in UTC like the ISO format.

In the static setup, ISO_FORMAT gets UTC. TIME_FORMAT is then created, but the next line sets UTC on ISO_FORMAT a second time instead of on TIME_FORMAT. This is an obvious copy-paste slip. As a result, TIME_FORMAT keeps the default device zone, and any time it formats or parses drifts by the local offset. The fix is to point that call at TIME_FORMAT. Places that use TIME_FORMAT probably assume UTC already, because they sit next to ISO_FORMAT, but I still need to check those call sites.

logEvent takes an action parameter but ignores it and always puts the literal "download" into the bundle. Passing action through fixes that. The event name "radar_foreca" stays the same. Once this lands, analytics will start reporting the other actions callers send, which is the point of the fix. A test should check that TIME_FORMAT's zone is UTC and that the bundle's "action" value matches the argument.